Two drill bugs need fixing, with tests that hold them in place. First, replaying a drill level that was already beaten still shows the "next level" notice on the results and unlocks one more level, so one early level can be farmed to unlock the whole drill. Only a win of the highest unlocked level should show the notice and unlock the next. Second, in the Oil Drums a fast hit shows a bonus in its on-screen text, but that bonus never reaches the score. The score should match what the text shows.

Right now `updateTargets` raises `unlockedStage` whenever it is below `stageCount`, whatever level was played. Two results screens draw the grey next-level box at (10, 150, 157, 25), and a third draws its notice box at (14, 96, 147, 47), whenever `unlockedStage < 4`. So a replayed level 1 still shows "level N" and unlocks it. The fix belongs in the drill class. The raise and the three notice checks all also need `currentLevel == unlockedStage`, so the screen and the saved progress cannot disagree. In the hit handling, when `currentSpeed >= 18500`, a `total` of `hitPoints + bonusExtra` is built for the text, but only the hit points are added to `score`. The bonus has to be added there as well.

In this test file, the Ring Serve results test counts the white pixels of the notice box in an inline loop over the screen. I need that same count on a second results screen, where it should be zero. So I am moving it into a small helper that reads rows 150 to 174 of `Main.backBuffer` and counts pure white inside columns 10 to 166. The first check, more than 20 white pixels, stays.

After that first check, the test should leave the results with the -6 key and step a frame. Then `DrivingMinigame.savedStages[0]` should be 1. Next it starts the Ring Serve drill again at level index 0, skips the tutorial, wins, waits 20 frames, and expects no notice text. Leaving again must keep `savedStages[0]` at 1. That checks both sides, the screen and the saved progress. The second check matters because the results could hide the notice while `updateTargets` still unlocks a level.

For the Oil Drums, the current assertion is only `score > 0`, which the missing bonus still passes. I will record the score on the first frame it turns non-zero and compare it with the drill's `hitScore` plus `bonusExtra` fields. This probably depends on the '5' key producing a hit at or above 18500. If it does not, `bonusExtra` may be zero and the check gets weaker, but it stays correct, so I still need to confirm those two fields keep the values from that hit.